The personal loans form test never checks what happens when a user taps Continuar without picking a fund destination. The spinner should show "Elegí el destino de los fondos" as its error, and the form should stay on screen. The test also needs to hold up now that the continue button accepts only one tap within two seconds. Otherwise the real second tap after filling the form gets swallowed, and the test never reaches the confirm screen.

Right now the LoansTest flow opens the personal loans form and checks the terms link. Then it picks destination 1, types 300000, moves the term to 18, and presses btn_continue_configuration once, waiting for PersonalLoansConfirmFragment. I want to cover the validation path first. I press Continuar while destiny_spinner still shows its hint, then assert two things: the MaterialSpinner's getError() equals "Elegí el destino de los fondos", and main_container_layout still shows PersonalLoansFormFragment. Checking both catches two different failures, a missing message and the app navigating anyway. contentEquals lets the assertion compare against a CharSequence error by its content, not only against a String.

Pressing the button twice in one test runs into its throttle, since it takes one tap per two seconds. Robolectric's main looper clock does not advance between the two presses, so the second press would probably be ignored and the wait for the confirm fragment would time out. I advance time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) just before the real press. I place it there rather than earlier so the intermediate spinner, amount and term steps can't eat the window. I'd rather advance the simulated clock than remove the first press or reach into the button's throttle state, because the test should act like a user. The rest of the flow, and the confirm screenshot, stays as it is.